Several ad-related classes no longer compile. `AdCommonUtils` and `WxaExtendBaseContxt` now expose the GAID and the current activity as Kotlin properties, and the old getter-call forms are gone. The ad utilities (GAID in the ad JSON, the debug-activity jump) need to build and behave as before.

`TanAdUtils` builds the ad JSON by calling `AdCommonUtils.getGaid()`. `jumpDebugActivity` looks up the activity through `WxaExtendBaseContxt.getCurActivity()?.get()`. Those helpers now expose `gaid` and `curActivity` as Kotlin properties, so the call sites here break. The fix is property access: `AdCommonUtils.gaid` and `WxaExtendBaseContxt.curActivity?.get()`. The rest stays as it is, including the null check, the warning log and the Toast on the main thread. Keeping a getter wrapper in each utility would only leave two styles mixed across the ad code.

The same rename has to land everywhere `getCurActivity()` is used, including the banner, channel, manager and container classes. `AdChannelsManager`'s init listener and `isInitialized` are similar properties. The param and banner accessor renames (`isForceRefresh`, `posX`/`posY`, `getView()`, `getAdStatus()`) go with them. Some `WxaExtendBaseContxt.getApplication()` call sites stay as they are, so I should probably check that this form still resolves. A test should confirm the JSON still carries the `gaid` value. It should also confirm the debug jump still shows the "curActivity is null" toast when no activity is held.